The "add more friends" label in the room alarm composable gets its Android Context through our own CompositionLocals.localContext() helper. This should come from the standard Compose LocalContext composition local, so the label resolves its text color from the real Compose-provided context.

Right now RoomAlarmWriter consumes CompositionLocals.localContext() on the composer (drawchild). It casts the result to Context and passes it to ColorResources.colorResource to turn clr_bk_30 into the label's text color. I am moving this lookup to the framework's LocalContext, which AndroidCompositionLocals_androidKt.getLocalContext() exposes. The same switch is happening in RoundedLabel for its context, and in AnimateItemElement, which moves to CompositionLocalsKt.getLocalLayoutDirection(). So this file is one piece of a wider move off our CompositionLocals helpers.

I keep the consume call, the cast to LocalKey and the Context cast as they are, and I only swap the argument to getLocalContext() and add the import. The color lookup and the 13sp font size stay the same. Once all callers are migrated, CompositionLocals still needs a check for any remaining uses of localContext() and layoutDirection(). A test should confirm the label renders with the clr_bk_30 color taken from the composition's provided context.